The comment input in the live room and the forum-reply dialog both have an emoji panel that nothing checks today. When an emoji's image finishes loading, the input's caret seems to jump, so the backspace key in the panel can miss the emoji that was just tapped. The panel should show one page and one tab per emoji group. A tapped emoji should go in at the caret, and backspace should remove it. The sent comment or reply should keep the emoji as an image reference. These inputs are where users write, so this needs to work and be covered by tests.

The live-room test opens the comment input and types "现场太棒了". It checks that the send button is enabled and changes colour, then attaches a picture and sends. The server-side check requires the stored text to equal "现场太棒了" exactly. The emoji panel behind imgOpenEmoji is never exercised, and neither is what an emoji turns into once it is sent. The forum-reply test has the same gap.

The likely cause sits in MyImageGetter. When an image arrives, it refreshes the view with `textView.text = textView.text` so the ImageGetter runs again and redraws. On an EditText, that plain reassignment probably resets the selection. The caret leaves the place where the emoji was inserted, and the backspace key in the panel then deletes the wrong thing or nothing. setTextKeepState re-applies the same text and keeps the selection. That is the smallest change that still triggers the redraw, so I prefer it to restoring the cursor by hand after each load.

In the live-room test I open the panel and wait until the button is shown before tapping it. I assert that the ViewPager2 has 2 pages and that the tabs "默认" and "西湖" both appear. Tapping the first item in the grid should put in an EmojiImageSpan named "[微笑]". Backspace should then leave exactly "现场太棒了". I tap the emoji again, wait past the double-tap guard, and continue as before. Here the text was set before the tap, and the stored text is expected to end with "现场太棒了", so the emoji probably lands at the front. For that reason the server match changes from an exact equality to endsWith. I also assert that the text contains an img tag pointing at the default weixiao.png. The existing checks stay: exactly one new comment, audited false, and the uploaded picture.

The forum-reply test gets the same panel checks, run against the dialog's decor view. The input starts empty, so after backspace the text must be "". The reply is then set, an emoji is tapped, and the reply is sent. On screen the row now reads "\uFFFC我也去看了" next to the account name. The saved content should contain the weixiao.png image reference.